The creature class has an int field called `stage` that is really a bitmask. Each fitted body part sets its type bit in it: 0x100 for legs, 0x40 for arms, 0x200 for tail, 8 for mouth, 2 for eyes. The name suggests a progression stage, and that misleads anyone reading the save logic, the part editor tutorial checks, the animation code or the editor tests. The field should be renamed so it says it holds the flags of fitted part types. Behaviour should stay exactly the same, and every reader of the field, the tests included, should use the clearer name.

Today the `stage` field on `Creature` holds one bit per part type. `Player2` ORs a type bit into it when a part is added, zeroes it when parts are cleared, and tests it to decide which sprite tracks to update. The bits also feed `updateStats`. `PartEditor` uses 0x100 to decide whether the tutorial runs. It also uses the field to decide which tracks to rewind and whether mirrored arms or legs are kept. The save path in `Spore2` writes the player only when 0x100 is set. Nothing about it is a stage, so I'm renaming it to `partFlags`, which matches the Player2 class comment about the type bit being set while a part is fitted.

A plain rename is the right scope. Wrapping the bit tests in helper methods would be tidier, but it would touch far more logic and risk changing behaviour. The goal here is only clarity. The field is package-visible and accessed directly, including as `super.stage` in `Player2`, so every access site has to move together or the build breaks. I also need to update the comments that mention "stage bit" so they don't refer to a field that no longer exists. I should search for any remaining `stage` reads, for example in persistence or other creature subclasses. I also need to be careful not to touch the unrelated `deathStage` field.

In the editor test, the assertions on `g.player.stage` need the new name. These are the checks that the legs bit 0x100 is clear before the tutorial and set after placing, that the tail bit 0x200 clears on removal, that bits 0x10 and 8 are set after placing, and the conditional branch on 32. The expected values stay as they are. The tests should keep pinning the same bit semantics, which shows the rename changed no behaviour.